The agent order list model, like the other models and contracts, declares its return type with a cryptic single-letter type from an unclear package. Readers cannot tell what it is. It should use the standard RxJava 3 Observable type, so the code reads clearly and compiles against the real library.

Right now AgentOrderListModel.getAgentOrderList returns an o<UserOrderListEntity>, imported from k.a.p.b.o. That name says nothing about what the type is. Its role, a stream handed back from APIHost.getHost().getOrderList, suggests it is probably RxJava's Observable. AgentOrderListContract.Model declares the same return type, so the interface and this implementation have to move together or the override stops compiling. The same pattern holds in the massagist, user and other agent models and contracts. Those all switch to io.reactivex.rxjava3.core.Observable in the same sweep.

I'm changing only the import and the declared return type. The body still forwards the url and map unchanged. This only works if APIHost's getOrderList really returns the RxJava 3 Observable, and that still needs a check. Presenters that subscribe to these results probably need the same import cleanup. A compile of all the models and contracts is the main check that everything lines up.